The startup config request should tell the server about the player's payment history. It should carry the app's version name, the total amount of successful payments and how many there were. Only payments the channel reports as successful should count. We need a startup test that proves payments made in an earlier game session show up in the config request on the next launch.

The startup tests already check the device-active request: its game_id and the "device_active" flag in SharedPreferences. Nothing checks what the /sdk/config request carries. The demo TestTwoActivity drives the channel stub KyzhLib. When KyzhLib.paid is true, a pay click reports success, and each click charges "0.01". So the stub gives me a way to produce known successful payments. The SDK probably keeps a running total and a count in SharedPreferences on each pay success, then reads them back when it builds the config request. That storage path still needs a look.

The test sets KyzhLib.paid to true, logs in through the demo screen, and taps the pay button twice. Only then does it start the fake server and launch. That order means the values must come from storage, not from anything in memory during the launch. I wait for /sdk/config and compare version_name, pay_amount and pay_times as one list, expecting "1.0", "0.02" and "2". Checking the exact string "0.02" does not catch float summing, since 0.01 plus 0.01 as doubles still prints as 0.02. This test only covers successful payments. A separate check could make sure a failed pay, with paid false, changes neither the total nor the count.